Several places in the menu code and the file-selection dialog cast values they fetch from Nifty, such as renderers from an element or controls from a popup, to the very type they just asked for. These casts add noise to lines that are already dense, and the IDE and compiler may flag them as redundant. Please remove these needless casts and keep the behaviour exactly as it is now: the same highlight colours on selection, deselection and closing popups, the same enable and disable greying, and the same item text updates.

In the menu class, every place that recolours an item follows the same pattern. It takes the element from `itemElements` or `textElements`, casts it to `Element`, calls `getRenderer(PanelRenderer.class)` or `getRenderer(TextRenderer.class)`, and then casts the result back to `PanelRenderer` or `TextRenderer`. This happens when the selection changes, when the current selection is cleared, in `closeAllPopups` as it walks up the `parent` chain, in the enable/disable path, and in `setItemText`. The outer cast repeats the class literal that was just passed in. `getRenderer` probably returns the requested type through a generic parameter, so the cast adds nothing. The file-selection controller does the same with `findNiftyControl(..., DropDown.class)`, `TextField.class`, `Button.class` and `ListBox.class`.

The need here is readability and warning hygiene, not a fault in behaviour. Lines such as `((TextRenderer) ((Element) textElements.get(item )).getRenderer(TextRenderer.class )).setColor(...)` hide the one thing they do behind nested parentheses. Once the outer cast goes away, these lines read as "get the text renderer and set its colour".

I am removing only the casts on the returned renderer or control. The `(Element)` casts on `itemElements.get(...)` and `textElements.get(...)`, and the `(MenuItem)` casts on `items.get(...)`, stay. The element lists are probably raw or loosely typed collections, so those casts may still be needed to compile. Changing the collection declarations to generic types would be a bigger change with its own risks, so it stays out of this pass. For the same reason I am not restructuring the enable/disable branch, which calls `getRenderer(TextRenderer.class)` once for the null check and again for the `setColor` call. Caching the renderer in a local would be tidier, but it goes beyond removing casts.

The edge cases stay exactly as they are. Separator items have a null entry in `textElements`. Every recolour path still checks `textElements.get(...) != null` before it touches a `TextRenderer`, and the enable/disable path still checks the index bound and that the renderer is non-null. `setItemText` still has no guard, so calling it on a separator still fails the way its comment says. In the file-selection controller, the assignment-inside-condition forms such as `(rootDrop = element.findNiftyControl(...)) != null`, and the repeated `(popup = this.nifty.findPopupByName("popupFile"))` reassignment, keep their meaning. Only the cast wrapper around them goes.

Because the calls and their order stay the same, the compiled behaviour should be unchanged. The main thing to check is that every edited site still compiles. If `getRenderer` or `findNiftyControl` turns out not to be generic at some call site, that site will fail to compile and needs a look. Other callers elsewhere in the project that use the same cast pattern could get the same cleanup, but that is optional.

A test should pin down the visible effects rather than the casts. Selecting an item sets its panel to `GuiTheme.accentColorAlt` and its text to `GuiTheme.darkColorAlt`. Moving the selection or clearing it restores `GuiTheme.lightColorAlt` and `GuiTheme.darkHexColor`. `closeAllPopups` resets the selection on every ancestor menu. Disabling an item greys its text with `GuiTheme.gray`, and enabling it restores `GuiTheme.darkHexColor`. `setItemText` prefixes the text with two spaces. For the dialog, a check that changing directory still clears the filename, disables the open button and repopulates the list would cover the controller side.